The web chat text adapter no longer compiles. The chat item type and the adapter base class now expose the "is my send" flag and the view binding only through methods, not properties. The adapter needs to be updated so it builds again and keeps behaving as before: own messages render as outgoing, and the remote open/close translation notices still show the username.

Today WebChatTextAdapter reads `item.isMySend` as a property when it picks the view type. For type 10 it returns -10 for the user's own messages and 10 for everyone else's. The two translation-notice holders read `mBinding` directly in `bind`, cast it to ItemRemoteOpenTranslationWebBinding or ItemRemoteCloseTranslationWebBinding, and set the text from `ResourceHelper.getString` with `item.user.username`. The shared types now probably offer `isMySend()` and `getBinding()` as functions instead of Kotlin properties or fields, so these references no longer resolve.

The smallest fix is to call the accessors where the old members were used. The casts, string resources and the negated-type rule stay the same. I could add properties back on the base class to hide the change, but that would work against whatever drove it. Other holders and adapters that read `mBinding` or `isMySend` probably need the same update, so I'll search for them. A test should check that an own type-10 message maps to -10 and a remote one to 10, and that both notice holders still show the username.